Some part of the app needs to stream bytes from a remote URL. It should be able to start at a given byte offset, pull data in chunks and then release the connection. The shared holder class z1_2 is already what callers build and pass around, so this source should be one of those holders. It is made from the URL together with a source info store and a header provider, and its open, read and close calls must keep those exact names, because callers reach them by name. Failures should come back as the app's ParseException2 with a message naming the URL.

Today z1_2 has only the constructors that take seven or eight views, plus a kind. Kind 1 builds styled text, a screen's view holder keeps its views in b..i, and other kinds are plain holders that their callers fill. Nothing in it can read a URL. Code elsewhere probably expects a z1_2 made from a URL, a source info object, a header provider and two more arguments, and then calls i(offset), k(buffer) and e() on it. Those names are fixed by the callers, so I can't give them clearer ones. I'll add a five-argument constructor that sets kind to 0 and keeps the URL in b, the source info in c and the headers in d. The live HttpURLConnection goes in f and its InputStream in g. The other two arguments are not used.

I could write a separate class, but the callers are typed against z1_2, so reusing its Object fields keeps things consistent with how the popup kind already stores its state. For i, I'll add a Range header of "bytes=offset-" only when offset is above 0, so a fresh read asks for the whole resource. I'll wrap any IOException in ParseException2 with the URL and the offset in the message. For k, the case where i was never called or already failed has to be explicit: g is null, so I throw "connection is absent!" instead of letting a NullPointerException through. Otherwise k reads up to buffer.length bytes and passes -1 at the end straight back.

For e, I disconnect only when f is set and then clear both f and g, so calling it twice does nothing and a later k reports the connection as absent. The header provider in d isn't applied to the request yet, which still needs a look. ParseException2 in the errors package has to exist with (String) and (String, Throwable) constructors. The class comment should mention the new use. A test should pin down that k before i throws, that e is idempotent, that a nonzero offset sends the Range header and zero does not, and that the end of the stream comes back as -1.